The room busy/idle settings screen has a "修改默认状态" tab for editing the hotel's default busy/idle rule, but nothing checks the path where a manager picks "every day busy" and saves. We need coverage to show that the saved default is displayed when the tab opens, and that choosing all-busy and saving is stored correctly and confirmed to the user.

The test class already drives RoomBusySetActivity through the week view and the busy/idle change log, but the default-status tab has no test. Clicking "修改默认状态" should switch the vpTab ViewPager2 to page 1. That page should load the stored hotel setting, which is holidays busy plus Friday and Saturday, so the iv_holiday_busy icon should be the selected mipmap. After tapping ll_all_busy and rl_save, the backend record roomHotelSettings for hotel-a should have busy_idle equal to 1. Its week_distribution should be empty, because an all-busy default has no per-weekday list. The screen should show the toast "保存成功", and iv_all_busy should then be the selected icon. I am adding a j39 case in RoomJobsTest for this.

The label text is probably inside a parent layout that holds the click listener, so I walk up the parent chain to the first view that has one and click that. Finding the label by its text avoids depending on an id. The fragment loads its data asynchronously. For that reason I wait until iv_holiday_busy exists and shows the selected drawable before tapping, so the tap does not race the initial load and get overwritten by it. To compare icons I read the ImageView drawable's createdFromResId through shadowOf. The store check should use idleUntil, because saving goes through the network layer. Checking that week_distribution is empty matters: it catches a save that sets busy_idle but leaves the old Friday/Saturday list in place.